In FoldOperation, the field that selects between joining element strings and combining contexts is named classId. It does not identify a class, so readers misread what the switch in invoke does. The field needs a name that says it chooses the kind of fold step. The same clarity is wanted for the parameter name on Continuation.resumeWith.

Today FoldOperation keeps an int called classId. It is set through the constructor, TO_STRING passes 0 and COMBINE passes 1. invoke switches on it: case 0 treats the arguments as a String accumulator and an Element, and any other value combines contexts. The name classId suggests a class identifier, but the value only picks the behaviour of one lambda. I'll rename the field and the constructor parameter to kind, and update the switch and the class comment to match, so the values 0 and 1 read as kinds of fold.

A plain rename is enough. The constants and the case values stay as they are. The field is public, so any other code that reads classId has to move to kind, and I still need to search for those uses. Continuation.resumeWith gets its parameter renamed from obj to result in the same pass. Behaviour does not change, so a test only needs to confirm that TO_STRING still joins strings and COMBINE still combines contexts.